The entity classes in this model layer throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from a throw site what a code means, and it is easy to use the wrong number for a new check. Every throw site should say which category of error it raises: invalid type, invalid parameter, database problem or wrong object state. The numeric codes that callers already see must not change, because code that inspects the error code, and the comments that cite codes, depend on them.

This class validates its inputs in many places and reports each failure as a TresosDBException built from an int and a message. In dbLoad, a missing id or a missing TresosDB throws code 3. In dbSave, a wrong target database or a refs value with neither low bit set throws code 3. A parent that is not in the same database throws code 6. A reference-only save of an entity with no row throws code 8. The cross-database checks in checkSetPortPrototype, checkSetComponentPrototype and the parent setter throw 3. Referencing a target that is not persistent throws 8. Every model reflection method, from modelAddChild through modelGetAttributeType, throws 2 for an unknown name or a wrong ref type.

The numbers do fall into a small set of categories, but only the message text tells the reader which one is meant. Code 2 goes with an unknown or mistyped name, and also with a reference that cannot be sorted. Code 3 goes with a bad argument or a bad pairing of databases. Code 6 goes with a database-membership problem, and code 8 with an entity that is not persistent yet. I want each throw site to state its category through a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these exist on the exception class and add them if they do not. They must be static final ints with exactly those values.

I am not adding new constructors or exception subclasses per category, although the repeated pattern might suggest it. Callers probably read the code back, and the comments in this file name codes directly, such as "throws with code 8 instead of queuing an error" and "rejected with code 2". Keeping the same int values through named constants changes nothing at runtime. Those comments stay accurate, and no catch site has to change. The messages, the conditions and the order of the checks also stay as they are.

Some mappings need a careful look, because the category must follow the number and not the wording. The "Cannot set parent of root entity" check is a state-like condition, but it throws 3 today, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" is 6, so it becomes CODE_DATABASE and not the parameter constant. The "Containment reference ... is not ordered" throws in the sort method are 2 and stay invalid-type. The throws inside the type checks span two lines, and they need the same treatment as the one-line throws.

The same pattern appears in the other entity classes. CalprmAccess_CalprmElementPrototype, EndToEndProtectionDataElementPrototype_dataElement and SenderReceiverToSignalMapping get the same mapping, and so do further classes. I should search the project for the constructor called with a literal int, so that no site is left with a bare number. Leftover literals would still compile, so the compiler will not catch them.

For tests, I would first pin each constant to its numeric value, 2, 3, 6 and 8, so a later edit cannot shift them. Then I would check a few representative paths and assert the code on the thrown exception. dbLoad with a negative id should give 3. dbSave with refs 0 should give 3, and with refs 2 on a non-persistent entity it should give 8. Saving a child whose parent is in another database should give 6. modelAddChild with any name should give 2. Setting a wrong ref type through the association setter should also give 2.